The field on the create-car-group activity that holds the room-creation task is called `avatarUploader`. It has nothing to do with uploading avatars, so anyone reading the create flow gets confused. The field should carry a name that matches what it holds: the group-creation request.

When the user confirms and the network is available, the click listener builds a `RoomCreateTask` with the group name, location, description, avatar URL, status, rule and group type. It stores the task in `activity.avatarUploader` and executes it. The inflate listener later reads the result back through that same field. The name suggests an avatar upload, yet the task creates the room, so the name is simply wrong and misleads readers.

I'll rename the field on `CreateCarGroupActivity` to `createTask`. I'm not adding a local variable, because the comment notes the task stays on the activity so the result listener can call `getResult()`. The rename has to land in the activity's declaration, in this click listener, and in `CreateCarGroupInflateListener.doInflate`. Behaviour stays the same, including the no-network toast. I still need to check for any other references to the old name. A test only needs to confirm that creation still succeeds and that the listener reads the result.